The bill-of-quantities table needs a total row that shows the total amount, styled and laid out like the other rows. Today a row can only be built fresh from the serializer with every field, so nothing can reuse an existing line's data with a different amount.

TableRow is immutable, with public final fields. Its only constructor takes a seen bitmask and rejects any row whose low 11 bits (the 2047 mask) are not all set. The total row I want is the first line carrying the total effective value, so it should be that line with only the amount replaced. I will add a copy method that returns a new TableRow and passes every field through unchanged except amount. I am choosing this over two alternatives. Calling the 22-argument constructor at the call site is easy to get wrong by misordering fields. Making amount mutable would break the class's value semantics, and the same line object also feeds BoqRowState and the other cells.

For seen I will pass 2097151, which sets all 21 field bits. That satisfies the required-field check and marks every value as present, so nulls such as breach or pendingVariation are copied as they are. I still need to check how the constructor treats the optional bits beyond 2047, in case a clear bit makes it substitute a default. A test should check three things: the copy keeps every other field equal to the source, the new amount comes through, and the source row is unchanged. The caller that builds the total row and feeds it to the "amount" cell also has to be wired up.